When face verification ends early in the SybeRoFragment flow, the failure result is not delivered the way the host app expects. The cases are the user pressing the top-left back button, model initialization failing, a detection error, or the user pressing home. Each of them should go to the app's face-verify result callback, so integrators get one consistent notification for every terminal outcome, failures and cancellations included.

In each early-exit path, the fragment builds a result object `det` and fills a strategy `r` with a message and detail, such as "用户取消" with "左上角返回键：用户验证中取消", or "初始化模型失败，请重试". It then assigns `det.crashStrategy = r`, hands `det` to `verifyConfig.faceVerifyFlow.report(...)`, and finishes the activity. That same `faceVerifyFlow` object probably has a dedicated result callback, `onFaceVerifyResult`. The fix is to send these terminal results there instead of through `report`, which looks more like a logging or telemetry hook than the outcome channel. Only the method name changes at each call site. The payload, the null checks around `verifyConfig` and `faceVerifyFlow`, and the `finish()` calls stay as they are.

There are four call sites: the back-button handler, the model-init failure, the static handler that reads `fragment.faceMsg`, and the home-key handler. I'll switch all four so nothing still goes through the old path. Other files need a look too: the flow interface and its implementations must expose `onFaceVerifyResult` with this argument type, and any other callers of `report` should be checked. A test should trigger each exit path and assert that `onFaceVerifyResult` receives a `det` whose `crashStrategy` carries the expected message and detail, and that `report` is not used for these results.